When a table in a detail window is hidden and then shown again, the surrounding window does not lay it out again. The table stays collapsed or misplaced until something else forces a relayout. Showing the table again should restore the layout right away.

Right now, addToDefaultScrollPane in RenveliaTable wraps the table in a plain JScrollPane and stores it in myScrollPane. The JScrollPane is a validate root. So when setVisible(true) runs on it, the invalidation stops at the pane and its parent container is never laid out again. Any space the pane gave up while hidden is not reclaimed. I could make every caller revalidate after toggling visibility, but those callers live in several windows and would each have to remember. Overriding setVisible in an anonymous JScrollPane subclass keeps the fix in one spot.

After super.setVisible, and only when the pane becomes visible and its parent is a JComponent, I call revalidate on the parent. Hiding the pane needs nothing extra. A null or non-JComponent parent is simply skipped, which the instanceof check already covers. I also need a serialVersionUID on the anonymous class and an import for JComponent. A test should hide and then show a table's pane in a detail window and check that the parent lays it out again at its proper size.